The cast manager reports failures to its listener through onCastError using bare integers such as 6001, 6002, 6021, 6022, 6024, 6031 and 6041. Those numbers are scattered through the discovery, casting, disconnect, volume and messaging paths. Nothing in the code explains what each one means, and nothing ties them to the status codes the rest of the project recognises. Each error callback should report its failure through the project's shared, named cast status codes instead. The goal is that reading and changing error handling stays consistent, and that listeners can match on meaningful identifiers rather than magic numbers.

Today ImcCastManager calls castCbListener.onCastError with hard-coded integers, each behind a null check on the listener. Discovery uses two of them. Starting discovery with a missing router, selector or callback gives 6001, and stopping with a missing router or callback gives 6002. Casting uses 6021 in two places: when the route is not found, and when the start attempt fails outright. A stop-casting failure gives 6022 and a disconnect failure gives 6024. The two volume paths, setting the volume and updating it, both give 6041. The message-send path gives 6031, both when the bus is unavailable and when an IllegalStateException is caught. Nothing at those call sites says what the numbers mean.

My plan is to replace each literal with a named constant from ImcConstants, which the project uses for shared values. The mapping follows the log messages: IMC_CAST_STATUS_START_DISCOVERY_FAILED, IMC_CAST_STATUS_STOP_DISCOVERY_FAILED, IMC_CAST_STATUS_CAST_FAILED, IMC_CAST_STATUS_STOP_FAILED, IMC_CAST_STATUS_DISCONNECT_FAILED, IMC_CAST_STATUS_SET_VOLUME_FAILED and IMC_CAST_STATUS_SEND_MESSAGE_FAILED. Sites that already share a number keep sharing one constant. The two cast failures stay on one code, and so do the two volume failures and the two message-send failures, so no new distinction creeps in.

I could add private static finals inside this class, which would be quicker. But listeners outside this class need to compare the codes, so a class-local definition would just move the magic numbers into a different private corner. A shared constants holder is the natural home. I also considered an enum, but onCastError takes an int, and changing the callback signature would ripple into every listener implementation. Int constants keep the interface as it is.

The main risk is behavioural drift. Each constant must hold exactly the value the literal had, or listeners and any remote side that interpret these codes will misread errors. Before I swap anything, I need to check ImcConstants for these names and their values. If the names are missing, I have to add them there with 6001, 6002, 6021, 6022, 6024, 6031 and 6041 respectively. I should also confirm no name collides with an existing constant that holds a different value. The surrounding logic stays untouched: the null checks, the log messages and the if/else branches.

A test should pin each failure path to its numeric code. Leaving the router null and calling start or stop discovery should make a mock listener receive 6001 or 6002. A failed cast should give 6021, a failed stop 6022, a failed disconnect 6024, a failed volume set or update 6041, and a send with the bus unavailable 6031. A simple assertion that each constant equals its old literal would also catch accidental renumbering.